Fetching the total note count swallows database errors: when the query fails, the method logs the error and returns 0. Callers then cannot tell a failed query from an empty table. A failure should surface as a failed result rather than a fake zero.

Right now the total-notes lookup runs a SELECT COUNT(*) against the table inside a CompletableFuture. A SQLException is caught, a severe message is logged, and execution falls through to the trailing return 0. The future therefore completes normally with 0, and the comment even admits that a failed query looks the same as a table with no notes. Anything displaying or aggregating the count would show a misleading zero.

I'll keep the log line and then rethrow the exception wrapped in a CompletionException, so the future completes exceptionally with the SQLException as its cause. Wrapping it in a CompletionException is the natural fit inside the async supplier: a checked exception cannot be thrown directly there, and this avoids double wrapping. The trailing return 0 stays, but now it is only reached if COUNT(*) somehow yields no row. I'll update both comments to match. Callers probably need a look so they handle the exceptional completion, for example via exceptionally or handle. A test should check that a forced SQLException makes the future complete exceptionally with that cause, and that an empty table still yields 0.